In the rankings list, an email whose name part is shorter than five characters comes out wrong. The shortened form probably takes the first five characters of the whole address, so the "@" and the start of the domain leak in before "...@domain". A short name such as "jo" should appear whole, as "jo...@rank.example", like longer names already do.

The rank row shortens an address to its first five characters, then "...@", then the domain. For "myself@rank.example" that gives "mysel...@rank.example", which the existing test already checks. The five-character cut probably counts from the start of the whole string, not just the name part. With "jo@rank.example" it would then keep "jo@ra" and produce something like "jo@ra...@rank.example". The fix in RankAdapter's binding should cut at the smaller of five and the position of the "@". Long names keep their current form, and a short name stays whole. A name of exactly five characters should be unaffected either way. Addresses without an "@" still need a look so the cut doesn't fail.

For the test, I extend the existing rankings scenario in LoginTest with another player, "jo@rank.example", who logs in and sends one game request so they appear in the list. Scrolling the list may not bring jo's row into view. So the test creates a holder from the adapter, finds jo's index in adapter.ranks, and binds it directly. It then asserts that rankEmailTv reads "jo...@rank.example". This probably means ranks must be reachable from the test.